The H5 game module cannot show the shared private-game loading screen. That fragment comes from the game utilities module and needs Dagger field injection, but nothing in this module provides an injector for it, so showing it here fails. The screen needs to be injectable within H5 games.

FragmentModule in the H5 game module declares one @ContributesAndroidInjector method per fragment this module hosts, for example contributeH5GameVideoFragment. Each declaration gives dagger-android a @FragmentScope subcomponent and an entry in the injector map keyed by the fragment's class. PrivateGameLoadingFragment lives in game_utils and has no entry in that map. When it tries to inject itself inside this app's graph, dagger-android probably fails because it finds no factory for that class.

The simplest fix is one more @FragmentScope @ContributesAndroidInjector method for PrivateGameLoadingFragment, written the same way as the existing ones. I considered registering it from a game_utils module instead, but that would still need wiring into this component, so I am keeping it next to the other fragments the H5 game uses. I still need to check that everything the fragment injects is bound in this graph. The compile-time graph check should catch anything missing. A test should confirm that the fragment can be attached in the H5 game activity and injects without throwing.